Several activities carry casts that do nothing. In ZuoyefabuActivity, findViewById results are cast to View and getStringExtra results to String, and sibling screens have the same pattern. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ZuoyefabuActivity, view1 and view2 come from findViewById and are cast to View. That method already returns a View, so the cast does nothing. In onActivityResult, for requestCode 3 with resultCode 0, the value from data.getStringExtra("str") is cast to String, which is also redundant because getStringExtra returns a String. Dropping these casts changes nothing at runtime. Because no narrowing happens, no ClassCastException can appear or disappear.

I leave the ImageView casts on xx1 through xx3 in place. They narrow the type and are still needed unless the project's build and API level return the target type generically, which I haven't checked. The HashMap casts on getSerializableExtra also stay, since that call returns Serializable. The same cleanup applies in XznjDialog and FubuTongzhiActivity, including an unneeded @SuppressWarnings. There is no behaviour to test. A build with lint clean of these redundant-cast warnings is enough.